The app's Rx call sites apply their io-to-main-thread schedulers through a helper in the external torlalin environment library. We want that threading applied by the app's own code base instead, so the app no longer depends on the external helper for this.

In TrailManager, the purchase request built from the JsonObject (skuNum, display) goes through ApiClient.getService().purChase and is composed with RxjavaHelper.applySchedulers() from com.torlalin.enviornment.rxjava before its Consumer of NetResponseBean<PurchaseOrder> subscribes. The same pattern runs through many classes: AudioRecord, ReviewWordDaoProxy, several fragments, an adapter, and the preload executor. Each of them imports that helper, so the goal is a single app-owned transformer that all of them use.

I'll route everything through RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. I'll swap the import and the compose call and leave the subscriber logic as it is. I am not inlining subscribeOn/observeOn at each site, because that would scatter the threading choice across the code. The new transformer probably has to match the old one's behaviour, subscribing on io and observing on main, and it has to work with the stream types in use, such as a Single converted with toObservable(). Other files still need checking for leftover imports of the old helper. A test should pin down that the subscriber still runs on the main thread.